When a user confirms replacing an existing note during import, the existing note directory is deleted before the imported folder is moved into place. If that move fails, the original note is gone for good. A failed replace should leave the existing note untouched.

In ImportReplaceClickListener's onClick path, the code opens the note, builds target from result.info.getNoteDir(), and calls FileUtils.deleteRecursively(target) before source.renameTo(target). renameTo can fail, for example across filesystems or on a permission problem. When it does, the old note data has already been wiped and the import doesn't happen either, so the user loses both. I'll keep the existing note recoverable until the move succeeds. Copying the whole directory first would be costly. A sibling rename is cheap, so I move target aside to target's path plus ".bak". Then I rename source into place. On success I delete the backup. On failure I rename the backup back.

There are some edge cases. A leftover .bak from an earlier crash gets removed first. If target doesn't exist, no backup is needed. If moving target aside fails, I return early without touching anything. The saveToStore condition then uses the moved flag. A test should force source.renameTo to fail and check that the original directory content survives with no .bak left behind.